Two problems on the post detail screen. When I type a comment and submit it, the box empties at once, so if the submission fails (no network, say) the text is lost and I have to type it again. The text should stay until the comment is accepted. Also, after the comment list has reached its last page, pull-up loading stays off even when a later reload finds more pages, so new comments can't be paged in. A first-page reload should also not wipe the shown comments before the new ones arrive.

Right now the submit handler in DongTaiDetailActivity checks that the text isn't empty. It then calls comment_et.setText("") before it starts CommentTask, so a failed request throws the user's text away. I'll stop clearing the box there and let the success path clear it. I still need to confirm that CommentTask actually clears comment_et when the server accepts the comment. If it doesn't, it has to, or the box would keep the posted text forever.

The comment list load has two issues. First, onPreExecute clears pingLunEntities when pageIndex == 1, before any data comes back. The adapter's backing list goes empty while the old rows are still on screen and no notification has been sent. In the no-network case the list is wiped anyway, even though doInBackground returns "n" straight away. I'll move the clear into onPostExecute, right before addAll(page), so the swap happens in one step on the UI thread together with the message that refreshes the adapter. A failed first-page load still ends with whatever page holds, probably nothing, and the message posted on every result keeps the adapter in step with that. Second, setIsEnd(true) is set once pageIndex + 1 > pageTotal, but nothing ever sets it back to false. After a reload that finds more pages, pull-up stays dead, so I'll add the else branch. The sibling world feed screen, ShiJieDongTaiActivity, has the same clear-early and sticky-end pattern and should get the same treatment.

For tests, the key case is taking the network away, typing a comment and submitting it. Then I wait for the "当前网络不可用" toast and for the dialog to close, and check that the box still holds the typed text. It would also be worth checking that a reload restores pull-up loading when more pages exist.